In FilePlayer's playback handler, the chunk taken from the audio queue is declared with a fully qualified class name and held in a variable named `temp`. This makes the loop harder to read. Tidy it up so the code says plainly what it holds. Playback behaviour must not change.

When the data source has data, the handler polls one chunk and stores it in a local called `temp`, typed with the full `com.didi.speechsynthesizer.data.AudioChunk` path. It then records the absolute value of its size in `lastChunkSize` and takes its `data` bytes as the buffer. The name `temp` says nothing about what the value is, and the inline package path clutters the line. `AudioQueue` from the same package is already imported, so importing `AudioChunk` beside it is the consistent choice. Renaming the local to `chunk` makes the next two lines read naturally.

This is a readability cleanup only. The poll, the `Math.abs` on `size`, the buffer assignment and the `isFinished` check all stay as they are. I should confirm that no other `AudioChunk` type is already imported into this file, which would cause a name clash, and that no other local in the enclosing scope is already called `chunk`. No new test is needed. Existing playback tests should pass unchanged.